At checkout the traveller's ID number is entered with no record of which kind of document it belongs to, so the stored booking cannot tell a passport from any other ID. The checkout should let the user pick the ID type, with passport as one option, and save that choice on the booking so the number can be read correctly later.

At present the checkout test checks that the form asks for an ID number, types "ABCDE1234F" into R.id.en, confirms with R.id.cnf and then checks the stored booking's mobile, amount and the payment-gateway toast. The booking records the ID number only, never its kind. I want the checkout layout to offer a set of choices, including one for passport at R.id.ll_passport, and the submit path to write the selected type into the booking under "idType". Using a tappable choice instead of guessing the type from the number's format seems better, since formats overlap and guessing would be fragile.

In the test I tap the passport option before typing the number, then assert that the booking's idType is "passport". The validation cases that come earlier, such as the "Please Enter Id No.!" message, should behave the same. Still to check: what type gets stored when the user never taps an option, and whether the backend stub keeps the new field.